On the intention screens for subjects and schools, a list can be emptied or reloaded while an add or delete request is still running. One example is another request failing. The answer then writes to a row by its old position. That can throw on an empty list or mark the wrong major or school. The count of my intentions on the left must still change by one when the answer arrives, but no row should be touched.

Today the add handler in IntentionSubjectActivity calls mData2.get(position).setIs_intention(1) without any check. The delete handler only checks mData2.size() > 0 before clearing the flag. When selectPos is 1, it then calls mData2.remove(position) anyway. If event 101 has emptied mData2 in the meantime, that remove throws. If the list was reloaded, a different item probably sits at that index, and the size check lets the wrong row be changed. IntentionSchoolActivity has the same unchecked set in its add handler. A size check alone is not enough, so the handlers should act on a row only when the index is still in range and the row's major_id or school_id still matches the one the request was sent for. The count update and the reload on position 1 stay as they are, so the left count still follows the server.

The test goes in IntentionsTest and loops over SCREENS. It marks one item and waits for the left row 1 to read [我的意向][1]. Then it opens my intentions and waits for a single row. It taps the mark to delete it, and right away sends ResponseEvent(101, "访问失败") through RxBus, as another failing request would. The event probably lands before the delete answer. That exercises the remove path on an emptied list. The test should pin down that the screen survives and the count returns to [我的意向][0].